ProgressBarCircular still builds its spinner from CircularProgressDrawable in the ui.drawables package. The project's spinner drawable has moved to the ui.widget package under a different name, so this view needs to use it. Otherwise the circular progress bar falls out of step with the rest of the UI code, and it may not compile.

Today ProgressBarCircular imports CircularProgressDrawable from com.torvanex.spinly.ui.drawables and keeps one in its progressDrawable field. It creates it with indicatorColor and a stroke of AppUtils.dpToPx(5, getResources()), then sets the view as its callback so the drawable's invalidations redraw the view. The spinner now lives in com.torvanex.spinly.ui.widget as SpinnerDrawable, and its sweep is driven by a listener in that package that calls toggleGrowing on repeat. So this view should simply point at that class. The constructor keeps the same shape, a color and a pixel width, so only the import, the field type and the construction site change. The callback and verifyDrawable wiring stays as it is.

I still need to check that SpinnerDrawable has every method this view calls beyond setCallback, such as start, stop or setBounds, and that nothing else still imports the old class. A quick check should confirm that the bar animates and redraws once it is attached.